BubbleImageView breaks when a drawable reports a negative intrinsic size, such as a solid color drawable returning -1. Converting such a drawable should clear the image rather than fail. Drawables whose bounds were never set also come out as blank bitmaps instead of showing their content.

Right now generateBitmap reads the drawable's intrinsic width and height and returns null only when one of them is exactly zero. Drawables with no intrinsic size, color drawables for instance, report -1. That value slips past the check and reaches Bitmap.createBitmap, which rejects non-positive dimensions. So the guard should treat any value at or below zero the same way and return null, which the existing comment already says clears the image. I'll update the comment to match.

The second problem is that the drawable is drawn onto the new RGB_565 canvas without ever getting bounds. A drawable that was never laid out probably has empty bounds and draws nothing, so the bitmap stays blank. Setting bounds to 0,0,width,height before drawing fixes that. One downside is that it overwrites whatever bounds the caller had set, which may still need a look. Tests should check that a drawable reporting -1 gives null without an exception, and that a sized drawable with unset bounds renders its content.